The photo gallery's page-change listener calls activity helpers whose names (setting a position, an "on page changed" hook, a generic current view) don't say what they do. Paging should still move the dot indicator, update the page text and reset zoom, but through helpers named for their effect, matching the other gallery listeners.

Today onPageSelected calls PhotoGalleryViewActivity.setCurrentPosition, then onPageChanged, then fetches getCurrentView. If that view is non-null, it casts it to PhotoItemView2 and calls reset, swallowing any exception. The behaviour is fine. The names are the problem: they hide that the first call moves the indicator dots and the second rewrites the page text. The deferred handler message is also being changed to mark the dots directly instead of setting a received flag, so both paths should call the same indicator update. I'll switch to updateCurrentIndication, updatePageText and getCurrentPhotoView rather than keep a pass-through under the old names.

The null check and the try/catch around the cast stay, since the current page view may be missing or of another type. reset only refits the image when it has a drawable. The other listeners (delete, share, image load, touch, prenatal) move to the new names at the same time, and any old helpers left unused probably need removing. A test should pin down that selecting a page marks that position in the dots and page text, and that the current photo view is reset.